The ad banner code calls AdView and AdListener through unclear single-letter methods such as s() and d(). This does not read like the Mobile Ads SDK's public API and is hard to maintain. The calls should use the SDK's named methods, consistently across every activity that shows a banner.

In this activity the banner's AdListener overrides s(), forwards to super.s() and then turns the ad container's background black itself. Judging by the sibling activities, s() is the ad-loaded callback, so it becomes onAdLoaded(). onDestroy, onPause and onResume each guard on this::adView.isInitialized, because the AdView exists only in the ad branch of onCreate. All three then call the same d(). Elsewhere, d() pairs with resume(), c() with pause() and a() with destroy(). So I rename each call to the public method it matches and keep the isInitialized guards exactly as they are.

This is a rename only. Every lifecycle method here, and in DevocionaisActivity, keeps calling the same member it calls today, now under the name resume(). Whether onPause and onDestroy should call pause() and destroy() instead, as PodcastActivity and CardBookmark do, is a separate behaviour question that still needs a look. Other files need the same renames, including AdRequest.Builder().build() and the adaptive AdSize call. A build against the SDK should compile. A quick check should confirm the container turns black once an ad loads.